The MySQL structural SQL generator builds its per-column ALTER TABLE statements for modifying columns with a loop that duplicates the base Derby generator's add-column logic almost line for line. Any fix to validation or column definitions then has to be made twice. Modifying columns should share one implementation with adding columns, with no change to the SQL produced.

Right now the Derby generator's gerarIncluirColunas calls validarParametrosInsercao, then loops over getColunas(). For each column it emits gerarPrefixoAlterTable plus "ADD COLUMN " plus gerarDefinicaoColuna. The MySQL subclass overrides gerarAlterarColunas with the same body, changing only the literal to "MODIFY COLUMN ". The action keyword is the only difference. I'll move the loop into a protected helper on the Derby class that takes the action string. gerarIncluirColunas then passes "ADD COLUMN " and the MySQL override passes "MODIFY COLUMN ". Making the helper protected, rather than copying or making it public, keeps it an internal building block for subclasses. After that the MySQL file no longer needs ArrayList.

The action string has to keep its trailing space, because the helper concatenates it directly before the definition. Validation still runs before the loop, so it still rejects bad parameters before any statements are built. Tests should check that both methods still return one statement per column with the same text as before. They should also check that invalid parameters still throw RuntimeQueryException. Other subclasses of the Derby generator may have similar copies, and those probably need a look.